The stake update screen declares its RxJava values with opaque short names. The Single pipeline is typed `w` and the subscription result is typed `o0.b.b0.c`, so a reader cannot tell what they are. Other presenters in the project are moving to the readable RxJava types. This screen should match them, so that the staking flow reads plainly and is easier to maintain, with its behaviour unchanged.

In UpdateStakeScreen, the click handler loads the EOS wallets for the current wallet id. It maps them through DelegateBandwidthMapper, which takes net first and then cpu, and then through BroadcastMapper. It subscribes with StakeSuccessConsumer, which takes cpu first and then net, and with ShowErrorConsumer, and it hands the disposable to stakePresenter. The single is declared as `w` with an `o0.b.w` import, and the disposable as `o0.b.b0.c`. Those names say nothing about what the values are. TransactionPresenter, EosAccountPresenter and CreateAccountClickListener are getting the same treatment, to `io.reactivex.Single` and `io.reactivex.disposables.Disposable`.

I will change only the declared types and the import. The method calls, the argument order of the mapper and the consumer, and the presenter that owns the disposable all stay as they are. I am not fixing the reversed cpu/net order between the mapper and the consumer, because it may be intentional. The declarations only compile if `io.reactivex.Single` and `Disposable` resolve to the classes these calls return, so I still need to check that. A build of the screen is the main proof. A test should confirm that a stake still broadcasts and reports success with the same amounts.